Several Robolectric tests each repeat the same cast-and-double-getParent expression to turn a preference title into its clickable row, and one test carries its own click-by-text walker. This duplication is brittle and noisy. Test code should have one shared way to reach a preference row by its title.

Right now the settings-related tests find a title TextView with MoreSettingsActivityTest.find and then write (View) find(root, title).getParent().getParent() inline to reach the clickable preference row. That happens in MoreSettingsActivityTest for "Back up" and "Restore a backup", in DataMaintenanceFragmentTest, in SettingsActivityTest's tap helper, and in CalcPrefActivityTest. LineGraphActivityTest has its own private clickText recursion that duplicates what find already does. If the preference layout nesting changes, every copy has to be fixed.

I'll add a public static row(View root, String title) next to find in MoreSettingsActivityTest, since the other tests already depend on that class for find. I'm keeping the same two-level getParent behaviour so the tests keep reaching the same view as before. Then I'll switch each call site to row. In LineGraphActivityTest I'll drop clickText and its View/ViewGroup imports and call find(...).performClick() directly. One thing to check there: clickText returned false when nothing matched, but find returns null, so a missing title would now fail with a NullPointerException. That is acceptable in a test. While I'm in DataMaintenanceFragmentTest, I'll also tidy its count queries to queryNumEntries with a bound seriesId. The existing assertions still pin down the behaviour.